CrashHandler keeps a reference to an AbsHttpClient that nothing ever uses, because no upload address for crash reports is known. The handler should stop holding the client while still accepting setHttpClient calls, so existing callers keep compiling and behave the same.

Today setHttpClient stores the client in a private httpClient field, and its doc comment says the client is "kept". In the code I am changing, nothing reads that field; uncaught exceptions are handled without any upload because no upload address exists. Since CrashHandler is a static singleton, the stored client probably stays alive for the whole process for no purpose. I drop the field and leave setHttpClient as a no-op, rewording the comment to say the client is unused. I keep the method instead of deleting it so callers keep compiling and the public API stays the same.

No other files change alongside this one. Before removing the field I need to confirm that nothing else in the class reads httpClient. A test should check that setHttpClient accepts a client without throwing and that uncaught exceptions still reach the previous handler.